PageTaskScheduler and a few sibling classes still expose accessors that nothing appears to call, such as getStartSource, getAppStartTime and getAppEndTime. They widen the public surface and suggest state is read when it isn't. The dead accessors should go, without changing how the state is recorded.

PageTaskScheduler records startSource through a synchronized setter, and appStartTime and appEndTime through onAppStart and onAppEnd. Both onAppStart and onAppEnd fall back to System.currentTimeMillis() when the ContentValues or its "time" entry is missing. The class also has synchronized getters for all three fields, and those getters look unused. The same pattern shows up in other classes: setGooglePayCountryCode in AppConfig, getRelated in GidRelatedInfo, getLastState in MainSessionListener, isEnable4G in DownloadConfig, and setDownloadModel in AdvertiseWebModel. I'd rather drop these outright than deprecate them or keep them "for later". Unused public accessors invite callers to depend on internal state.

The writers stay exactly as they are, so the null and default handling in onAppStart and onAppEnd doesn't change. The fields then become write-only. Someone probably still needs to check whether they should be read somewhere or removed later, but that's out of scope here. Before deleting anything I'll search the whole project for references, including reflection or Java callers of the Kotlin object. A clean compile is the main check. Existing tests for onAppStart and onAppEnd may read the values through these getters, and they'd need adjusting.